In ClipKeyboardTest, the premium keyboard path is flaky right after a simulated sign-in. The test marks the account paid and asks the server for entitlement once. Sometimes that answer never becomes the premium window the keyboard reads, and the test times out. The test should reliably reach the premium state before it goes on to exercise the clipboard.

Today the test runs three steps inside runBlocking. It waits up to 10_000 ms for accountStore.session to become non-null. Then it calls entitlementStore.checkEntitlement(sync.uid, true) a single time. Then it waits up to another 10_000 ms for FeatureFlagStore.isActive(container.featureFlags) to become true. The trouble is that signing in probably starts its own entitlement check. When my explicit check lands while that one is still in flight, it seems to yield no answer, so the flag never flips and the second wait times out.

Rather than one check followed by a blind wait, I'll loop until the flag is active, under one combined 20_000 ms timeout. On each pass I call checkEntitlement again only if the session exists and currentState() is not EntitlementLoading. That way I never stack a call onto a running check, and a check that answered nothing gets retried. Each pass settles and then delays 20 ms so the loop doesn't spin. The test should pin down that premium becomes active despite the race. It should also still fail within the timeout if it never does.